A print proof counts as reviewed as soon as its file arrives while the screen is in the foreground, so a user can tick "satisfied" and the terms and continue without ever opening the PDF. Continuing should be possible only after the user has actually opened and looked at the proof, because approving an unseen proof defeats the point of the step.

In PullOutPrintProof, the handler that receives the proof sets urlString and item, calls updateUi(), and then sets reviewed = true whenever toolbarActivity(this)?.paused is not true. A proof that loads while the activity is visible is therefore marked reviewed with nothing opened. I drop that shortcut so reviewed depends only on the user opening the proof. The other path that sets reviewed probably runs when the user comes back from the viewer, but I still need to check that. Without the shortcut, toolbarActivity is no longer used in this file, so its import goes too.

The existing PrintProofTest opens the viewer and then goes straight to the terms and continue. It should now act out the real return trip by driving the editor's controller through pause, stop, restart, start and resume after the viewer intent, so reviewed gets set before continue. A new test ticks llSatisfied and llTerms on a loaded proof that was never opened, clicks bContinue, idles briefly, and checks that editor.pullOut() is still the proof.